When the cooking screen becomes active, it tries to stop the melody and every cached sound player. If no melody is playing, or a sound file has no cached player, the stop is skipped and the remaining sounds keep playing. Every existing player should be stopped whether or not others are missing.

In CookingScreen, when the screen becomes active, one try block stops sound. It calls RecipeCanvas.melodyPlayer.stop() and then loops over RecipeCanvas.soundFiles, looking up each Player in playerCache and calling stop(). An empty catch swallows any exception. A null melodyPlayer probably happens when nothing is playing or it was closed earlier, and GameScreen's running path now sets it to null after closing it. In that case the NullPointerException jumps straight to the catch and the loop never runs. A missing cache entry has the same effect: it stops every later player from being stopped. The catch hides both failures.

I'll guard the melody call and each cached player with a null check, the same way GameScreen now guards melodyPlayer. I'm keeping the outer catch so any other failure stays silent, as it does today. I'm not moving the try into the loop, because the null checks cover the cases I can predict. A test should make the screen active with a null melodyPlayer and a sparse cache, then check that every player present still gets stop().